Each of the profile-flow tests signs in by calling StartApp.launch with the same test phone and password written out in place. Several of them also build their own Robolectric runner and backend setup, and import helpers from ProfileTest. Signing in should be one shared step that lives in a single place, so a test no longer spells out the credentials or repeats the setup.

WebViewTest reaches the home screen with StartApp.launch("13800000000", "123456"), and PasswordTest, ChangePhoneTest, OrderListTest, FeedbackTest and MsgListTest do the same. If those credentials or the launch helper change, every copy has to be edited. Most of the sibling tests also carry their own @RunWith, their own TestBackend.get() setup, and imports from ProfileTest's statics. I am moving the launch helpers into a Taps class. Taps.signIn() starts the app as the known user, Taps.launch keeps the signed-out path, and Taps.texts replaces screenTexts. I am not adding another wrapper inside each test, because that would only duplicate what is already duplicated.

In this file the work is the import and the one call. WebViewTest already extends UserFlow, so its tap and open helpers stay as they are. Elsewhere, tests move onto UserFlow and replace next() with started(). The test should still show that both the privacy and agreement links open their addresses from login, register and the profile tab after signIn().